The native interaction, full-screen video and reward video ad constructors store AdManager.get() in a local typed as the SDK's TTAdManager. That ties them to that exact type. They should build their native ad loader from whatever AdManager.get() returns, so AdManager can change without breaking them.

Right now the NativeInteractionAd constructor stores the activity and puts AdManager.get() into a TTAdManager local. It then calls requestPermissionIfNecessary through a second AdManager.get(), and creates mTTAdNative from the local with the application context before calling LoadAd(). The local is the only reason this class imports TTAdManager. The code already mixes the cached local with direct AdManager.get() calls. Calling AdManager.get().createAdNative directly removes the declared type, makes the two calls consistent, and lets the import go. A cast or a more specific local type would keep the coupling I want to drop.

FullScreenVideoAd and RewardVideoAd use the same pattern, so they get the same edit. AdManager itself probably needs a look to confirm its get() still exposes createAdNative and requestPermissionIfNecessary. Behaviour should not change: same context, same call order. A test should check that constructing each ad class still yields a non-null mTTAdNative and triggers LoadAd.